MusicUtils has three small robustness problems. Decoding the bundled background images opens a raw resource stream that never gets closed, so handles leak with every decode. Refreshing the mini player's play/pause icon crashes if that view is missing. The music_config preferences are opened with a bare numeric mode instead of the private mode. All three should be fixed without changing behaviour.

Where it loads one of the gImageIds images, the code hands openRawResource straight to BitmapFactory.decodeStream and drops the stream, so the stream is never closed. The fix is to hold the stream in a local and close it in a finally block. The close swallows its own IOException so it cannot hide the decoded bitmap or the existing OutOfMemoryError handling around it. The play/pause refresh calls mini_play_pause.setImageResource with no check. That field is probably null when no mini player is attached, so I only guard the setImageResource call. Leaving isChange=false outside the guard keeps the state bookkeeping unchanged whether or not the view exists.

getSharedPreferences passes the literal 3, which probably means the world-readable and world-writable flags combined; newer platforms reject those modes. Context.MODE_PRIVATE states the intent, and whether anything outside the app read those prefs needs a look. Tests should check that a background image still decodes. They should also check that the play/pause update with a null mini_play_pause does not throw and still resets isChange, and that saved music_config values still read back.